Some local variable and parameter names in this code are misleading or meaningless. In the percentage wheel-picker screen, `preorderBigInt` holds the initial fee and `position2` holds a computed amount. Rename these to match what they hold, so the arithmetic is easier to read and review, with no change in behavior.

In `moveToPercent`, the initial fee is converted to a BigInteger and stored as `preorderBigInt`. That name suggests a preorder, which has nothing to do with this calculation. The value is multiplied by 100 and divided by the converted `valueMount` to get the wheel position. In `getValue`, the result of value times position divided by 100 is called `position2`. That reads like a second position, but it is actually the monetary amount for that percentage. I'll rename them `initialFeeBigInt` and `positionValue`.

These are purely local renames, so nothing else in the class or elsewhere depends on them. The expressions, the caught `NumberFormatException`/`ArithmeticException`, and the `0f` fallback all stay the same. I'm not touching the existing quirks: division by a zero value is silently swallowed, and the `valueBigInt != null` check is always true. Changing those would alter behavior. The same kind of cleanup applies elsewhere, such as the `sfs` parameter of `byteToString`. A test only needs to show that position and value results are unchanged.